RtmSession still calls `App.holder.getAppContext()` and `UserSession.userId()`. These accessors no longer match what the app and session objects provide now that the RTM, IM and foreground-service code is being reorganized. Logout and login retries should use the current context and user-id accessors, so the session compiles and behaves as before.

RtmSession does two things that matter here. On logout it resets `repeatCount` to zero, stops `ForegroundService` using the context from `App.holder.getAppContext()`, and then logs out through `RtmManager`. In the login failure callback it increments `repeatCount` and calls `RtmManager.login` again with `UserSession.userId().toString()`. It passes the same callback instance, so any further failure comes back into the same method. The surrounding code is being reworked into a standalone `RtmManager` and a `ForegroundService` whose `stop` takes a plain `Context`. As a result, the application context is probably exposed as `App.context`, and the user id probably comes from `UserSession.getUserId()`. Both still need confirming against those classes.

The fix is only to swap in these accessors. The retry and reset logic stays as it is. The reused callback and the reset before logout are what keep the retry count correct, so I won't touch them. A test should check that logout stops the service with the application context and zeroes `repeatCount`. It should also check that each failure branch retries with the current user id as a string.